The logger inside IAPManager forwards to Android's Log only while mEnabled is set. Its five level methods (e, w, i, d, v) take parameters named s and s1, so it is unclear which argument is the tag and which is the message. The parameters should get descriptive names, with logging behaviour left exactly as it is.

The logger class in IAPManager overrides e, w, i, d and v. Each takes two @Nonnull Strings called s and s1 and passes them to the matching Log call only when mEnabled is true. Nothing in this class is broken. The problem is that s and s1 say nothing, so a reader has to work out from the Log signature that the first is the tag and the second is the message. I'm renaming them to tag and message in all five overrides. The same kind of cleanup is happening in other classes, such as real_index, char1, mInflator and item_vh, so the codebase reads consistently.

Parameter names are not part of a Java method's signature. Callers and the interface this class overrides are unaffected, and the @Override annotations still hold. The mEnabled guard, the argument order and the annotations stay the same. Because behaviour does not change, no new test is needed. Compiling, plus any existing logging check, is enough.